The monitor-type values 1 (blood pressure) and 2 (blood sugar) are written as bare numbers wherever the home page launches the monitor record screen. Callers should use a single named definition instead, so a wrong value cannot slip in and the meaning is clear.

Right now the blood pressure and blood sugar buttons on HomePageWorkspace start MonitorRecordActivity with the "monitor_type_key" extra set to 1 and 2. The screens that read this value also compare against bare 1 and 2. These include MonitorCurveFragment, MonitorTableFragment, MyCaseListActivity and MyCaseListAdapter. The comments there say "2 is blood sugar", and any value other than 1 or 2 falls into default branches. Nothing ties the producers to the consumers, so a typo would silently show the wrong chart or list.

I'll put named constants on MonitorRecordActivity, because that screen owns the extra, and point every sender and reader at them. I'll keep the numeric values as they are so existing behaviour doesn't change. The extra key string stays a literal for now. The other readers are updated at the same time, adding imports where needed. A quick check is that both buttons still open the pressure and sugar views correctly.